Every place that reads configuration through ConfigManager's getConf(...).get(id) has to cast the result back to the model class it just asked for, as with MonsterModel, NpcModel, DungeonResourceModel, CollectionPointModel and DungeonModel. These casts are noise and hide type mistakes until runtime. Lookups by model class should return that model type directly, so call sites read cleanly and the compiler checks them.

Today summonMonster, the NPC spawn path and the collect-resource path in Scene all fetch a config table with ConfigManager.getInstance().getConf(SomeModel.class) and then cast the result of get(id) to SomeModel. PendingEnterScene does the same for DungeonModel. The class token already says what type comes back, so the cast adds no information. It exists only because the lookup is probably typed loosely. If someone passes the wrong class, or the wrong variable gets the result, it fails with a ClassCastException at runtime and not at compile time.

I want getConf to carry the model type from its Class argument to the map it returns, so that get(id) comes back as that model. Then I drop the casts at each call site. That needs a look at getConf's signature in ConfigManager, and then I sweep the other callers that cast the same way. Null handling must not change: the existing checks on monsterCfg, conf and drm, and the later lookup by drm.DataId, keep returning null or logging exactly as before. A test should confirm that a known id still returns the right model instance and that an unknown id still yields null. The main guard is that the project compiles with no casts on these lookups.